In the game table screen, the fields that track chips bet on the 地角 position are spelled `diajiao_chip` and `diajiao_chip_all`. Every other name for that position, such as the `tv_DIJIAO_num` and `tv_table_us_dijiao` views, uses "dijiao". The extra "a" makes the code harder to search and easy to get wrong when someone adds logic for this position. Please rename these two fields to the consistent spelling throughout the activity. Betting, display, payout and reset behaviour must stay exactly as it is.

In the activity, two int fields hold the 地角 bets. `diajiao_chip` is the current user's own bet, and `diajiao_chip_all` is the table total. They sit next to `chumen_chip`, `chujiao_chip`, `tianmen_chip`, `dimen_chip` and `qiao_chip` and their `_all` counterparts. They are used in several places. The bet-placement branch adds `betChip` to both and writes them into `tv_DIJIAO_num` and, when the bettor is the logged-in user, `tv_table_us_dijiao`. `getReviseChip` uses the personal value: it multiplies by 1.95 and rounds when `strs[1]` and `strs[2]` are both "1", and adds it unchanged when exactly one of them is "1". The settlement code adds it into `totalBetChip`. The round reset sets both fields back to zero.

The misspelling has no effect on behaviour. It is a naming inconsistency, since the views and the comment labels all use "dijiao". The cost is in maintenance. A search for "dijiao" misses these fields, and someone writing new code could type the correct spelling, get a compile error, and be confused. The fix is a plain rename of both fields to `dijiao_chip` and `dijiao_chip_all`, at the declaration and at every use.

I am not touching anything else. The parallel per-position fields could be merged into an array or a map keyed by position, and that would remove this kind of duplication. It would also touch much more logic, including the payout conditions that index into `strs`, and that goes beyond a spelling fix. I also leave the view names alone, because they already have the spelling I am aligning to.

The main risk is missing an occurrence. A stray `diajiao` would not compile, so the compiler will catch it. The other risk is a mistyped replacement that lands on a different existing field. That is why I check each site: both increments, the two `setText` calls, both branches of `getReviseChip`, the `totalBetChip` sum, and both lines of the reset. Each must refer to the same renamed field it referred to before. These are instance fields, so code outside this class could in principle reach them. The change is confined to this file, but it is probably worth a quick project-wide search for the old name to confirm nothing else refers to it.

Since behaviour must not change, a test should compare outcomes before and after the rename. Placing bets on the 地角 position, both as the current user and as another player, should produce the same text in `tv_DIJIAO_num` and `tv_table_us_dijiao`. Running `getReviseChip` with the `strs` patterns that trigger the 1.95 multiplier and the pass-through case should give the same `reviseChip`. `totalBetChip` should include the 地角 amount. After a reset, both fields should be zero so no bet carries into the next round.